When a project has a Google Analytics key, the collection views recorded in a session should reach Google Analytics once. They should also still go to our server once, and the stored rows should be cleared. Today, adding the Google provider alongside the platform provider breaks this.

Each provider tags every stored analytics row with its own dispatch id and then removes the rows it tagged. The platform provider is always in `providers`, and `addProvidersForProject` appends the Google provider after it. Two outcomes are probably possible in that order, depending on how the work interleaves. The platform can tag, send and remove the rows before Google reads them, so Google Analytics gets nothing. Or Google's tag can overwrite the platform's, and then the platform's removal misses rows, which linger or get sent again. I insert Google at index 0 instead. Google's tag goes first and the platform's tag, queued next, replaces it. Google still sends all the views, and the platform then sends and removes the rows.

This only holds if database-thread tasks run in the order queued. So the Needle calls in `TWXDatabaseHelper` need a thread pool size of 1, and their comment should say so. The comment on `providers` should explain why the order matters. A test should pin down a single Google hit with tid UA-1-1 and screen "Home". It should also check one server submission with the view and session, and both tables empty afterwards.